The appointment-flow view models' constructor parameters have been renamed. For example, ADPatientContactsViewModel now takes validatorsFactory, rtaAppointmentUseCase, btnAppointmentUseCase and widgetsInteractor, and ADPostponeConfirmationViewModel takes repository, payloadFactory and widgetsInteractor. The Koin factory classes that build these view models still pass arguments under the old names, so the module no longer compiles. Update them to the new names. The factories should also not be visible outside the module, since only the module's Koin wiring needs them.

Each factory implements Function2<Scope, ParametersHolder, ...> and ignores the parameters holder. It builds the view model with named arguments, and each argument is resolved with get<T>(T::class, null, null). The types being resolved are still correct: PatientContactsValidatorsFactory, CreateRtaAppointmentUseCase, CreateBtnAppointmentUseCase, WidgetsInteractor, ADFlowRepository and AppointmentPayloadFactory. Only the argument labels are stale. So the fix is to rename the labels and leave the get calls, their order and their type arguments exactly as they are. The resolution order is documented as top to bottom, and keeping it avoids any change in how Koin resolves things. I could switch to positional arguments so the factories stop caring about names, but named arguments guard against a silent swap between parameters of the same type. The use-case pair has distinct types, so it is no such risk, but I keep named arguments.

I also mark the classes internal. Nothing outside the module should construct them, and hiding them shrinks the public surface. I still need to check whether any other module or test refers to these classes directly. The other appointment-flow factories probably need the same label updates and the same visibility change, so I'll review them too. A good test loads the appointment Koin module and resolves both view models. That checks every dependency is found and the constructors accept the new names. A Koin checkModules-style verification would catch a missing definition.